The matrix operation list doesn't work as a lazy matrix builder. Queuing operations such as setTranslate, preScale or postRotate and then calling getMatrix doesn't give back a matrix with those operations applied. On a fresh instance it may give back nothing at all. Callers that rely on this class to defer matrix work get stale or missing transforms. I want getMatrix to always return a usable matrix that reflects every queued operation. The queue should be replayed only when something has changed since the last call, so repeated reads stay cheap.

Right now every mutator in MatrixOpList only touches mPendingOps. The set-style methods (set, reset, setTranslate, setScale, setRotate, setSinCos, setSkew, setConcat) clear the queue and push one OpItem. The pre- and post- methods append an OpItem and return true. getMatrix calls updateMatrix only when mbDirty is true, then returns mMatrix. In the methods I'm working with, nothing ever sets mbDirty to true, and nothing clears it after a replay. mMatrix is declared without an initializer, so it starts out null.

That is the cause of both symptoms. If mbDirty starts false, getMatrix never replays anything and hands back the untouched field, which is null on a fresh object. If something elsewhere sets it true, it stays true forever and every read replays the queue. That throws away the point of the flag, which the field's own comment describes: replay when dirty, otherwise return the stored matrix as it is. The doc on mMatrix says replay applies operations onto whatever the matrix currently holds. So updateMatrix needs a real Matrix to write into, and I should check how it uses the field.

The fix I want is the ordinary dirty-flag pattern. Every method that changes mPendingOps marks the list dirty, and getMatrix clears the flag right after updateMatrix succeeds. mMatrix gets constructed up front with new Matrix(), so it is an identity matrix from the start. A fresh instance then returns identity rather than null, and updateMatrix always has a target. I considered allocating lazily inside updateMatrix or getMatrix. A field initializer is simpler and covers the case where getMatrix is called before any operation, when mbDirty is false and no replay happens. I also considered dropping the flag and replaying on every getMatrix. That is correct but defeats the deferral the class exists for. Computing eagerly in each mutator would make the queue pointless.

The flag has to be set in every mutator without exception: all the set-style methods, including setConcat, and every pre and post overload, including preConcat and postConcat. Missing even one overload would bring back the stale-read bug for that call alone, so I'm going through all of them. I'm setting the flag after the queue update in each method. The order doesn't matter for a single thread.

One edge case needs a look before I'm confident. The mMatrix comment implies that a queue starting with a set or reset is idempotent under replay, and a queue of only pre/post ops is not. I need to confirm whether updateMatrix drains mPendingOps after applying them. If it doesn't, a post-only queue replayed a second time after another append would apply the earlier ops twice onto the accumulated matrix. The flag makes this rarer but doesn't by itself settle it. Clearing mbDirty after replay at least ensures plain repeated reads never re-apply anything.

A test should check four things. First, a new instance's getMatrix returns a non-null identity matrix. Second, after setTranslate or setScale, getMatrix reflects that transform. Third, calling getMatrix twice in a row with no changes returns the same values. Fourth, appending a postScale or preRotate after a read changes the next result to the combined transform. A case that starts with reset and then does several post operations, read, append, and read again, would also pin down the replay behaviour noted above.